The settings item composables are hard to read and maintain because of how they call into shared code. The icons are sized through a helper whose name says nothing about its purpose. The missing-applier check reports its error through a Compose-internal function. The content lambdas return the unit value through a reference that the project wants to route through its own shared code. I want these call sites to use clearly named, project-owned helpers, matching the other screens being cleaned up. Rendering, sizes, composition flags and error behaviour must stay exactly the same. This is a readability and dependency cleanup only.

Each settings item opens several layout nodes: a row, the icon box, the text column and the title row. Before each one, the code checks that `restarted.getApplier()` (or `inner.getApplier()` inside the content lambda) is not null. If the applier is null, it calls `ComposablesKt.invalidApplier()` and then writes `throw null`, so the compiler knows the branch never falls through. The icons are drawn with `StyledTextComposables.StyledText`, and their modifier comes from `ns9.m(modifierCompanion, 16)` or `ns9.m(modifierCompanion, 20)`. That name gives no hint that it sets the icon size. The large content lambda ends with `return Unit.INSTANCE`.

The problem is readability and coupling, not behaviour. A reader has to know that `ns9.m` is the size helper. The error path depends on a function from the Compose runtime's own namespace, not on something the project controls. Other screens are moving to shared replacements: a size helper on `SizeModifiers`, an error helper on `IllegalStateHelper`, and `UnitValue.INSTANCE`. This file should match them so the same idiom reads the same everywhere.

I will replace each missing-applier call with `IllegalStateHelper.throwInvalidApplier()`. I will keep the `throw null` after it, because the control-flow shape depends on it and the new helper must throw just as the old one did. Other files reach this helper under different member names: `IllegalStateHelper.invalidApplier()` in the dialog and factor-warning code, and `IllegalStateHelper.fail()` in the payment screen. Before settling on `throwInvalidApplier` here, I need to confirm which member actually exists. Otherwise this file won't compile, or it will point at a different helper than its siblings. The replacement must throw the same kind of exception with the same message. Callers or crash reports may rely on that, so I will check it against the Compose version rather than assume it.

The two `ns9.m` calls become `SizeModifiers.size(modifierCompanion, 16)` and `SizeModifiers.size(modifierCompanion, 20)`. This is only safe if `SizeModifiers.size` produces exactly the same modifier as `ns9.m`, with the same dimensions on both axes and the same units. If it differs even slightly, the icons in the header and in each item will shift. I considered renaming `ns9` itself or giving all its members readable names, but that reaches well beyond this cleanup. The `ns9.q(modifierCompanion, 6)` call used for the spacer is a different member, and I am leaving it alone here. The `StyledText` arguments stay as they are: the `432` changed-flag mask, and the `dirty >> 6 & 14 | 432` combination in the list item. Only the modifier expression changes, so the stability flags stay valid.

The content lambda will return `UnitValue.INSTANCE` instead of `Unit.INSTANCE`. The lambda is a `Function2` that the composable-lambda wrapper invokes. If anything compares that return value or casts it to Kotlin's `Unit`, a distinct object would break it. So `UnitValue.INSTANCE` has to be the same singleton, or at least a value the wrapper ignores. I need to check that before relying on it.

A test should render a settings item, both selected and unselected, and assert that the icon measures 20 in the item and 16 in the header, the same as before. It should also confirm that the selected and unselected tint choice still applies. A second check should drive the node-emitting path without an applier and assert that it still throws the same exception type. A recomposition test would confirm that the content lambda's return value causes no cast failure.